The video editor has three related bugs. Opening a clip sets the seek bar's maximum to the clip length in seconds when it should set the current position. Replacing an existing sticker inserts a new entry instead of overwriting the old one, so the sticker items drift out of step with the on-screen sticker list. Leaving the editor leaves the player running. All three should behave as expected so the timeline, stickers and playback stay correct.

Where the clip is opened, the code takes `clipDuration(clip)` in milliseconds, casts it for `setDuration`, then calls `ConfigFlagC.setMax` on the seek bar with the whole seconds, truncated. The intent at this spot is to place the bar's progress, not its range, so I switch it to `ConfigFlagC.setProgress` with the same truncated value (12500 ms still gives 12). The max is probably configured elsewhere; that still needs a look to be sure it is not left unset.

In the sticker save path, `replace` currently calls `ConfigFlagE.insertItem` at `index`. That shifts every later item up by one. The comment already says that sticker items and the sticker list share the same index and must keep the same order, so an insert on replace breaks exactly that rule. Overwriting with `set(index, sticker)` keeps the list length and order matching the views. An edge case is an index outside the list's range: `set` throws where an insert at the end would have succeeded. Callers should only pass the index of an existing sticker, but I'd want to confirm that.

The activity has an `onResume` but no `onDestroy`, so the player is never released. I add `onDestroy` that calls `releasePlayer()` before `super.onDestroy()`. I should check that `releasePlayer` tolerates a player that is already null or already released. Tests should cover three things. Progress equals the truncated seconds after a clip loads. Replacing a sticker leaves the item count unchanged, with the new sticker at that index. The player is released once the activity is destroyed.